SystemFlowEntity, the remote model for system and device flow responses, marks its JSON fields with an annotation whose name is unclear (b_2). This makes the mapping between fields and JSON keys hard to read and ties the model to that helper. Its status field also uses StatusEntity, while the related flows model should share a single status type. The wanted result is standard Gson field-name annotations with the same JSON keys, and a status type that matches SystemFlowsEntity.

Right now SystemFlowEntity marks systemId, deviceId, status and data with @b_2. The key strings "prilaRiaId", "deviceId", "status" and "data" are already correct. The only problem with the annotations is that the annotation type is unclear. Gson's SerializedName states the same intent directly, so I am swapping the import and each annotation and leaving every key string untouched. That matters most for systemId, which has to keep "prilaRiaId" even though the field name is different. The status field moves to StatusEntityDeprecated. That type has to change everywhere it appears: the field, the constructor parameter, getStatus and setStatus. SystemFlowsEntity gets the same treatment, so the two models stay consistent. The f_2.w checks on systemId and status in the constructor and setter stay as they are, and deviceId and data are still stored without them.

Callers also need updating. Anything that builds a SystemFlowEntity, or reads getStatus() as a StatusEntity, still needs a look, because those call sites must now use StatusEntityDeprecated. FlowDataSourceV2 returns this entity through Continuation, and the mapping into StatusItem probably needs the same check. A test should deserialize a sample JSON with a "prilaRiaId" key and confirm that systemId, deviceId, status and data are all filled in. It should also check that serializing writes the same keys back out.